The denied branch of ToggleCallback casts the lazily loaded denial notice to a string-resource type. Other callers across the UI now cast their lazy text entries to a different type. This one should follow, so the notice still resolves and the file still compiles.

When the check fails, ToggleCallback takes TextResourcesSecondary.deniedNotice.getValue(), casts it to resources.StringResource, and passes it through ComposeUtils.resolveString to QuotaChecker.showMessage. Related files that cast lazy string entries are moving to O6.c_2, in StringResolver.stringResource calls and in ComposeUtils.resolveString, resolve and getString calls. So resolveString probably expects that type, and the old resources.StringResource cast is now wrong. I could wrap or convert the value, but the neighbouring code simply uses the O6.c_2 cast directly, so I'll do the same for consistency.

After the cast changes, the resources.StringResource import has no other use here, so I'll drop it. The allowed branch, which calls AppUtils.reset and Launcher.launch, stays the same. The Unit return and the default case stay the same too. I should still check that deniedNotice really holds an O6.c_2 at runtime. A test should drive the denied path and confirm that no ClassCastException occurs and that QuotaChecker.showMessage receives the resolved notice text.